The app crashes when the no-internet dialog is showing and the activity is recreated, for example after rotation or process restore. The system rebuilds the dialog fragment and fails. The dialog should survive recreation, and its try-again button should still do something sensible.

NoInternetDialogFragment takes its NoInternetListener through a constructor parameter and has no no-argument constructor. When the fragment manager restores a showing dialog, it instantiates the class reflectively through an empty constructor. That fails, so restoration crashes. I can't move the listener into arguments because it is an object, not a parcelable value. So I make the listener nullable and add a secondary constructor that passes null. Callers that pass a listener keep working unchanged.

The restored copy has no listener. On the try-again tap it calls listener?.onRetry(), and when the listener is null it falls back to dismiss(). The host can then decide again whether to show the dialog. I update the class doc to say this. A test should recreate the host with the dialog showing, then check that nothing crashes and that a tap dismisses the restored copy. Callers that look the dialog up by tag probably need a look.